On the "me" tab, tapping the merchant-certification label before the user profile has loaded should not fail silently or crash. The user should get the toast "网络异常请稍后再试" asking them to try again. Right now there is no test pinning this down, so a regression in this early-tap path would go unnoticed. This is a test-only addition to the personal centre tests.

The personal centre tests already check that the profile, wallet sum and the certification label ("未认证") render once data is present. They do not cover the window where the user is signed in but AppContent.userInfoBean has not arrived yet. The click handler on tv_shangjiashigourenzheng_shaoe probably reads fields from that bean to decide where to go. With a null bean it should instead fall back to a "try again" toast. I want a test that holds the fragment to that behaviour, not just to whatever it happens to do now.

To get there I set AppContent.userInfoBean to null explicitly, so the test does not depend on leftover state from other tests. I sign in with a fresh number through the existing signIn helper on the Robolectric application. The PersonaCenterFragment is hosted in a plain FragmentActivity built with Robolectric.buildActivity and attached with commitNow on android.R.id.content, so the view exists right away. Then I perform a click on the label and assert that ShadowToast's latest text is "网络异常请稍后再试". This needs imports for FragmentActivity, AppContent, Robolectric and RuntimeEnvironment. One point still needs a check: whether creating the fragment starts a profile fetch that could fill userInfoBean before the click under the test's looper. If it can, the test would be flaky.